The ExtraParamsTracker string-handling paths no longer compile or behave correctly now that Arkson.fromJson returns an untyped result instead of a JsonObject. String values must still be parsed as JSON objects and enriched with extra params. Input that is not an object must still send nothing.

In both string branches of ExtraParamsTracker, the code hands the value to Arkson.fromJson with JsonObject::class.java. It then chains ?.let, assuming the result is already a nullable JsonObject, and calls json.addProperty for each entry from getExtraParams(). Other call sites in the project now cast the result of Arkson.fromJson, with as? for BrandWishModel, AppMainInfo and SortListData. So the return type probably no longer carries the requested class, and json here would not resolve to a JsonObject.

I keep the existing ?.let shape and wrap the call in a safe cast with as? JsonObject. I prefer that to a hard as cast. A null result or an unexpected type then falls through exactly as the comment describes: nothing is sent. The same edit applies to both branches. A test should pin down two cases. A string like {"a":"1"} with extra b=2 should send {"a":"1","b":"2"}. A non-object string should send nothing and not throw.